The debug event recorder saves its event and version records to files in the app's files directory, but the app never reads those files back when it starts. Each launch therefore begins with empty lists, and events from earlier sessions vanish from the debug browse and select screens. Records saved in one run should reappear at the next start.

DebugRecordManager's constructor sets up empty eventRecords, versionRecords and eventKeys and a single-thread executor. flushRecords writes debug_event_record.json and debug_version_record.json, but nothing loads them. I'll add readRecords, which parses both files with the shared Jackson mapper, and queue it on the executor from the constructor. Because that executor is single-threaded, the load runs before any record queued later, so earlier work never races with it. A missing file leaves its list empty. An unreadable one is logged, and an unreadable version file stops the event file from being read too. DebugHelper.appContext now defaults to App.appContext, and readRecords returns early if it is still null.

The test sets the context, records "photo saved" and flushes. It waits until the events file exists and holds more than an empty array. Then it clears the three collections on the executor and runs readRecords there too. It checks that the event comes back as "photo_saved", that version "1.3" returns, and that eventKeys holds the key again.